The layout code in SideStoreFragment builds its LinearLayout.LayoutParams from bare integers. It uses -1 and -2 to mean match-parent and wrap-content, and a comment has to explain that. Readers have to decode these values, and it is easy to confuse them with the real pixel sizes next to them, such as 5, 200 and 340. The same kind of magic number shows up across the project. I want these calls to say plainly what they mean. Behaviour and visuals must not change, and only the readability of the layout-building code should improve.

Right now createLinearLayoutImages, createTopImageInLinear and createUnderLinearLayout pass -1 and -2 straight into the LinearLayout.LayoutParams constructors. A comment above the first one says that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the third argument is the layout weight. It also warns that the sizes here and in the builders below are raw pixels, not dp. The trouble is that sentinel values and real pixel dimensions share the same argument slots. A reader could take -1 for a size, or take 340 for a special value. The comment only exists because the code cannot speak for itself.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 or -2 stands as a width or height. These constants have exactly those values, so the layout is the same. Once they are in place, the part of the comment that decodes -1 and -2 is no longer needed. I keep the note about the weight argument and the raw-pixel units, because those things are still not obvious. Other calls in the project follow the same approach: Context.MODE_PRIVATE in place of 0, Toast.LENGTH_SHORT in place of 0, Color.TRANSPARENT in place of 0, and Build.VERSION_CODES in place of raw SDK numbers. I am not converting the pixel values to dp or touching the weights 17 and 48 here. That would change how the screen looks and is a separate task.

There are a few edge cases. The weights are passed as ints into the float weight parameter, and that conversion stays the same. The fixed sizes 5, 340 and 200 stay as they are. I should check the rest of this file for more bare -1 or -2 sizes that I have not yet converted. I cannot think of a useful test beyond confirming the constants' values. A quick visual check that the store side panel renders exactly as before is enough.